In secret mode, picking a file from the device's local storage does not go through the normal local-file handling. The result is reported as a secret-cloud pick instead. Local picks should be handled the same way in secret mode as outside it. Separately, when a picked local file is over the upload size limit, the user sees a toast but the wait dialog stays on screen. It should be dismissed so the user can pick again.

In the activity result handler, when `secret` is true, every OK result is passed to `returnPickedFiles(FROM_SECRET_CLOUD, ...)` and the handler returns early, whatever the `requestCode` is. That sends `PICKUP_LOCAL_FILE` results down the secret-cloud path, so the local-file branch, with its size check and upload preparation, never runs. The smallest fix is to leave out only `PICKUP_LOCAL_FILE` from that early return. I prefer this to reordering the branches, because all other cloud request codes should keep their current secret-mode behaviour. Whether the local-file branch then needs to know it is running in secret mode, for example to label the result differently, still needs a look.

With secret-mode local picks now reaching the size check, that check matters more. When `fileSize` is greater than `Disk.UPLOAD_FILE_SIZE_MAX`, the code shows the "too large" toast and keeps the activity open, but it never hides the delay wait dialog, so the spinner stays up. Calling `hideDelayWaitDialog()` before the toast fixes this. A file exactly at the limit still passes, because the comparison is strict. Tests should confirm three things: secret-mode local picks reach the local branch, other secret-mode request codes still return `FROM_SECRET_CLOUD`, and an oversized file dismisses the dialog while the activity stays open.